GPS status is logged only when location permission was already granted at the moment the locator instance was first built. Users who grant permission later never get that logging. The status listener is also never unregistered, either when location updates stop or when the instance is reset, so old listeners stay attached to the LocationManager. Separately, when a provider is re-enabled, a second progress dialog can appear while one is already showing. Reverse geocoding can crash when the geocoder returns null or an address with no admin area.

Right now the GpsStatus listener is registered once, in the constructor, and only when location permissions are granted and the SDK is at or below R. Later code never adds it again and never removes it. That has two effects. If permission arrives after construction, status is never logged. And because setInstance only nulls the static and the stop path only calls removeUpdates on gpsLocationListener, every dropped instance leaves its statusListener attached to the locationManager. I also want to correct the constructor comment, which currently says the listener is "not retried later".

My plan is to register the status listener again at the same place the location listeners are requested, under the same permission check and the same API ≤ R guard, because from 31 the platform throws UnsupportedOperationException. I'll remove it in the stop path alongside removeUpdates, and in setInstance before nulling the instance. A new instance gets a new statusListener object, so the old one has to be removed through the old instance's reference. Adding the same listener twice should be harmless, because the manager probably keeps registered listeners in a keyed collection, but that is worth confirming. Removing a listener that was never added should be a no-op. The location listeners in setInstance stay as they are, and the Javadoc should say so.

The onProviderEnabled callback calls createProcessing whenever requestingGPSLocation is true, so it can stack a second dialog. I'll also check that acquiringGPSDialog is null. I still need to confirm that the dismiss path nulls that field; otherwise the progress dialog would never be re-shown.

In the geocoding code, getFromLocation may return null, and getAdminArea may be null. A null admin area would make the switch on tempState throw. I'll guard all three: the list itself, its size, and the admin area.

Tests should pin down several things. The status listener is added on a later request once permission has been granted. It is removed on stop and on setInstance when the SDK is ≤ R, and it is never touched above R. Enabling a provider while a dialog is showing does not create another dialog. A null list, or a null admin area, leaves tempState at its default value instead of throwing.